The city picker screen no longer compiles against the shared UI pieces it uses. It still imports a truncated layout helper, calls `Modifier.f()`, and uses an old picker list item import. It also uses outdated parameter names for the back icon and the error content, and an old view-state type name. The screen should build again and behave as before: a full-size city list, a working back button, and retry on error. It should match the prefecture picker and other screens that use the same shared components.

Today the `CitySelectScreen` overload that takes a view state refers to `CityListViewModel.CityViewState`. It imports `androidx.compose.foundation.layout.f` and sizes the `LazyColumn` with `Modifier.f()`, which is not a real Compose modifier. It passes `onBack = onBack` to `AppBar.NavigationIcon.BackIcon` and `onClick = onRetryClicked` to `CommonComposables.ErrorContent`. The list item import points at `app.ui.list.pickerListItem`. Each of these probably fails to resolve now that the shared components and view models have moved to their current names. That fits with the prefecture picker, which is moving to a plain `ViewState`, to `onRetry`, and to `PickerListItem` aliased as `pickerListItem`.

I'll follow the same pattern here. I'll import `PickerListItem` under the lowercase alias so the row-building code keeps its call name. I'll use `fillMaxSize()`, which is clearly what `f` was meant to be. I'll rename the parameters to `onClick` and `onRetry`, and reference `CityListViewModel.ViewState`. Aliasing the import keeps the change small and consistent with the sibling screens. The alternative, renaming every call site, would spread churn for no benefit.

What stays the same: the list still passes each city object, not an index, to the click handler, and the loading indicator is still drawn last. I still need to check that `CityListViewModel` really exposes `ViewState` with `cityList`, `throwable` and `isLoading`, and that `BackIcon` takes `onClick`. A compile check plus a UI test would pin this down. The test should show a full list, and check that tapping back calls `onBack` and tapping retry calls `onRetryClicked`.